The graphic element code carries casts that do nothing: a cast to Shape when passing a geometry to createTransformedShape, and casts to BaseFeatureGeometry and FeatureGeometry on a polyline that already has the needed type. These casts add compiler warnings and clutter. The wanted outcome is to remove them, along with the import that then goes unused, without changing behaviour.

In the rotation code, tempGeo is cast to Shape before it goes to transform.createTransformedShape. Since the compiler flags the cast as redundant, tempGeo must already be a Shape. When toFeatureGeometry builds a BasePolyline, it casts bline to BaseFeatureGeometry on assignment to geometry and casts geometry to FeatureGeometry on return. Both casts are widening, so they change nothing at runtime. I drop all three casts. Once the Shape cast is gone, nothing else probably uses the java.awt.Shape import, so I remove it to avoid an unused-import warning. I keep each variable's declared type as it is. Narrowing any of them would be a behavioural choice that this cleanup should not make.

The symbol-setting code elsewhere has the same redundant (Symbol) casts on setSymbol, so I remove those in the same pass. Behaviour has to stay the same, so no new test is needed. The file should compile without warnings, and existing tests for rotation and polyline conversion should still pass.